The adapter code has redundant casts. In the add-friend search list, the avatar view is cast to ImageView before being handed to the image loader. In the group member list, every `getItem(position)` result is cast to `UserInfo`. These casts add noise and hide the real types. They should go, with no change in behaviour.

When the add-friend search adapter loads an avatar, it passes `(ImageView) holder.iv_avatar` to `into(...)`, with placeholder and error both set to `signin_local_gallry`. If `iv_avatar` is already declared as an ImageView in the view holder, which is probably the case, the cast does nothing and only clutters the line. I'll drop the cast and leave the URL encoding, placeholder and error drawable exactly as they are. The group details adapter has the same kind of clutter: it casts `getItem(position)` to `UserInfo` before every getter call. That only compiles cleanly without the cast if the adapter is typed on `UserInfo`, so I need to confirm that.

The other option is to keep the casts, which is harmless, but they suggest the types are less certain than they are. Before removing them I'll check the holder field declaration. Nothing at runtime should change. A test would compile the adapters and check that avatars still bind and fall back to the local drawable on failure.